Two Person objects that carry the same id but were read separately, for example from two different JSON documents, are treated as different people. Sets, map keys and comparisons therefore hold duplicates. A person should be equal to any other Person with the same id, wherever each one was read.

Person defines neither equals nor hashCode, so it falls back to Object identity. Within one JSON document that works, because @JsonIdentityInfo writes a repeated person once and later only as its id, so the reader resolves both references to one instance. Across documents, or across separate deserializations, the same server person turns into two instances. A HashSet or a contains check then sees two people. I will base equality on id alone. Comparing every field would break as soon as contacts or other mutable state differs between two copies. It could also recurse through contacts that point back at the person.

An instance whose id is null is equal only to itself. Its hashCode falls back to System.identityHashCode so the equals/hashCode contract still holds. I use instanceof rather than a getClass comparison, so an Adult and a Student with the same id count as equal. That matches "same id, same person". One risk remains. If an id is assigned after the object is put into a hashed collection, its hash changes, so callers that set ids late probably need a look. Tests should cover: two separately parsed persons with the same id are equal and have the same hash, different ids are not equal, a null id is equal only to itself, and subclass instances with the same id are equal in both directions.